The forward and backward buttons in the QuaraZo player have no test. Add coverage showing that, early in playback, forward jumps playback into the next scene and updates the meter needle, and backward returns to the opening scene. That way scene navigation cannot silently break.

Only a test file changes here, so the job is to pin down how btnForward and btnBackward already behave in QuaraZoActivity, not to change that behaviour. The existing tests in QuaraZoTest drive a MediaPlayer through the play helper and read the UI through meters and needles. I follow the same pattern: start playback, then idle the main looper 500 ms so playback is inside the first scene. Next I click forward, idle briefly, and check two things. The decoder position must land in the 3000–4000 ms window, and needles must report "ivMyndBarMeditation 0.5". Then I click backward and expect the position to be under 1000 ms with needles back at "ivMyndBarAttention 0.6".

I use ranges for the position rather than exact values, because seek granularity and looper timing are probably not exact. The assertion messages include the current position, so a failure shows where playback actually ended up. The needle strings are the precise contract, and they tie each scene boundary to its meter. Nothing else needs to change.